The types carrying library name/version pairs and the joined "name/value" string are called ScopeEntry and ScopeHolder. That hides what they are for: they describe library versions and build a user-agent style string. They should be named for that purpose so readers and injection sites are not misled.

Today ScopeHolder takes a set of ScopeEntry objects and joins them once, in the set's iteration order, into "name/value" pairs separated by single spaces. It exposes the result as the field scopes. ComponentProvider creates a ScopeEntry whose name is the trace name. In this factory, the remote-config component receives componentContainer.getSet(ScopeHolder.class). Nothing here is about scopes. These are library versions being turned into a user-agent string, so I am renaming rather than wrapping or aliasing. Keeping the old names as shims would leave two vocabularies for the same data.

ScopeEntry becomes LibraryVersion. ScopeHolder becomes UserAgentPublisher, with field userAgent and static helper toUserAgent. Every reference has to follow: ComponentProvider's return value, ScopeRegistry's set type and constructor, this factory's getSet key and import, and the test. Behaviour must not move. The test should still assert that entries a=1 and b=2 give "a/1 b/2". It should also still check that ComponentProvider yields an entry named "lib".